When a rider hides their last two bikes in quick succession, hiding the second before the list from the first hide has come back, the bike cards screen ends up with no pages. The screen should keep showing the single empty-vehicle card, just as it does when the rider starts with no bikes.

Right now `reloadCars` in `MyCarDataFragment` clears `carList`, copies in whatever `RootActivityImpl.vehicleList` holds, and notifies the pager adapter. Its own comment admits the gap: unlike `setupViews`, it never adds the placeholder, so an empty vehicle list leaves the pager with zero pages. That case comes up when both hides finish and the final reload returns nothing. I'll fill `carList` the same way setup does: when it comes back empty, I add a dummy `VehicleList.Vehicle` with id `"tempId__"`. I'll do this before notifying the adapter, so the page count is already one when the pager redraws.

The test logs in, waits for the cards fragment and its adapter, then calls `selectCar("B1")` and `selectCar("B2")` back to back so the second hide starts before the first reload. After the background work drains, it checks three things: the vehicle list is truly empty, the pager reports one page, and that page's car id is `"tempId__"`.